The order detail screen fragment no longer compiles against the rest of the app. Many of its imports point at packages that do not hold those helpers, and several calls use names the current APIs do not offer. These include the summary amount, the tracking and support views in the binding, the analytics event fields, the dialog options, the view model override and the lifecycle and navigation calls. The screen needs to build and behave as it was meant to: show products, tracking, summary, address and delivery date, open support dialogs, and send its analytics events. It should also be resolvable through dependency injection.

Today OrderDetailFragment reads like it was written against a different set of APIs. It imports ShippingItem from checkout, formatCurrency from currency, formatDelivery from delivery, HtmlText from html, SummaryItem from summary and hide from viewext. It also calls methods with names that are unclear: H2 on the weight details navigator, t on the support action bar, R on a Snackbar, K on the nav controller, and an override named r1. The intent behind each is clear from context and from the comments. The navigator opens the weight details sheet, the toolbar wants the home-as-up arrow, the snackbar should show, navigateBack should go up, and r1 sends a view event after the superclass call, which is what onResume is for.

The cause is that the fragment is out of step with the types it uses. I map each reference to where it actually lives: app.checkout.ShippingItem, app.util.formatCurrency, app.delivery.format.formatDelivery, cart.SummaryItem, app.extensions.hide, and androidx.core.text.HtmlCompat for the collector line. formatDelivery and the address formatter in app.format2 are extension functions, so the call sites become it.formatDelivery() and addressItem?.format() rather than passing the object in. The base fragment exposes viewModel as a property, so I override a val with a getter instead of getViewModel(). Arguments are read through getArgument, so the payment extra becomes getArgument<Any> cast to PaymentMethodItem?. The cast stays nullable because the comment says the extra may be absent.

Field renames follow the current models and binding. SummaryItem carries value instead of amount, so getSummaryAmount converts it with toDouble() before dividing by 100. AnalyticsEvent takes properties rather than params. The binding's ids are swiftTracking and support, not trackingView and supportView. DialogFactory.createFragmentDialog takes cancelable, so both support dialog calls change. I considered keeping the old names through wrappers or aliases, but that would keep a second vocabulary alive for one screen. Aligning the fragment with the existing APIs is smaller and keeps it consistent with the other screens.

On edge cases, getSummaryAmount must still return 0.0 when no item of the requested CartSection exists, so the null path stays intact. The comment notes that showSummary then shows free shipping. The delivery date line must still hide when shipping is null, and the collector line only builds HTML when collectorDetails is present. HtmlCompat.fromHtml may need a flags argument, so I still need to check that the full call matches its signature. The analytics timeline keeps reading firstOrNull for the current status, so an empty list yields an empty string there.

Beyond this file, OrderDetailViewModel has to be registered in the Koin ViewModelsModule, otherwise the viewModel() delegate fails at runtime. The history view model goes in alongside it. The orderdetail package also needs OrderDetailAction and OrderDetailState as sealed types, since the fragment imports them and is typed on the state. ProductHolder is brought in line with ProductCardItem's current fields (id, image, measureUnit) in the same pass, because the product list shown here relies on it. I should confirm that the constructor argument counts for OrderDetailViewModel match what Koin passes.

For tests, I would pin down four things. First, the summary amount divides the value by 100 and yields 0.0 when the section is missing. Second, navigateBack calls navigateUp on the nav controller. Third, onResume sends its view event after the superclass call. Fourth, a missing payment extra leaves payment null without throwing. A fragment test should also check that the delivery date view is hidden when no shipping argument is passed.